Starting a speed-test download from the fragment can make the app fail or freeze, because the library opens its connection on whatever thread calls it, which here is the main thread. The download should start without doing network work on the UI thread.

Right now startDownload in c_2 builds a SpeedTestSocket, registers itself as the listener, and calls socket.startDownload with the URL from shared preferences under URL_KEY, falling back to DEFAULT_URL. The comment claims the library runs the whole thing on its own thread. It actually connects synchronously on the calling thread and only reads on threads of its own. Since this is called from the fragment, probably on the main thread, the connect blocks the UI and can trip Android's network-on-main-thread check.

The smallest fix is to read the preference on the caller's thread, then start a plain Thread that calls socket.startDownload(url). An executor would also work, but one download at a time doesn't need one. Listener callbacks already come from library threads, so whatever they do with fragment b should already be posting to the UI thread; I still need to check that. I'll update the doc comment to match. A test should check that startDownload returns without blocking on the connect and that the preferred URL is used.